The click listeners for the game screen each copy GameFragment.initialCount into a local that is never used before doing their real work. The constant is always 0 and nothing reads it. This noise makes the handlers harder to read and suggests a dependency that does not exist. Remove the dead field and its pointless reads without changing any click behaviour.

In MultiClickListener, each branch of the switch on kind starts by loading GameFragment.initialCount into a local: initialCount23 for the 2,3 card, initialCountRules for the rules button, and initialCount11 for the 1,1 card. The branch then never uses that local. The field is a static final int set to 0 in a static block, and no logic depends on it. The same dead read appears in GameClickListener, CardRevealHandler and QuavoNorClickListener. ProRulesFragment carries its own identical constant. So the fix is to delete these reads and then drop the field and its static initializer from GameFragment and ProRulesFragment. I prefer that to keeping the field "just in case": once nothing reads it, it only invites confusion.

Removing the field means every reference has to go in the same change, or the build breaks. I still need to search the rest of the project for other readers of initialCount, even though no more files change than the ones I've looked at so far. The behaviour has to stay identical. The checkNotNullParameter calls, the playCard calls with their same card coordinates, and the rules fragment transaction all remain. Tests should confirm that tapping a card still shows the win or lose image for results 0 and 1, and that the rules button still opens the rules screen.